The appointments list pager adapter extends and imports an unclear base class, `y_2`, instead of the standard AndroidX fragment pager adapter. Its parent type should be plain and recognisable, so the adapter is readable, builds against the real AndroidX API, and behaves like the project's other pager adapters.

Today `AppointmentsListPageAdapter<F extends Fragment>` imports `androidx.fragment.app.y_2` and extends it. The name is unclear, and it hides what the class really is: a fragment pager adapter holding parallel lists of fragments and titles that a pager reads by index. The same pattern shows up in `StepsWizardAdapter`, so I'm fixing both the same way and pointing each at `androidx.fragment.app.FragmentPagerAdapter`. Wrapping `y_2` or aliasing it would keep the confusing name alive, and a move to a newer pager API would be a larger change than this needs.

Only the import and the `extends` clause change here. The constructor's `super` call and the overrides (getItem, getCount, getPageTitle) probably already match `FragmentPagerAdapter`'s signatures, but I still need to check them, including any behaviour-flag argument the constructor passes. Further files change too, so I'll search for any remaining `y_2` references. A test should build the adapter with a few fragments and titles and confirm that getCount and getPageTitle return matching values at each index.